The video chooser screen crashes when the folder it is asked to list, or a subfolder it sizes, is missing or unreadable. It should treat such a folder as empty and keep working, so browsing and size reporting stay usable on devices where storage access is limited or folders are absent.

Two places in ActivityChooseVideo call File.listFiles(), which returns null when the path is not a directory or cannot be read. In folderSize the result goes straight into a for loop, so a null array fails there. That function probably recurses into subdirectories in its else branch, so any unreadable subfolder can fail the whole size calculation. In the listing code the result is forced with !!, and the comment above it admits it throws when the current path is not a readable directory. That covers the root folder built from getExternalStorageDirectory plus nameFolderRoot and path.

I want both places to fall back to an empty array through the Elvis operator. I prefer this over wrapping the calls in try/catch or checking exists() first, because listFiles can still return null after such a check, for example on a permission denial. I also rewrite the comment so it says that a missing folder lists nothing.

A missing folder then yields an empty list, and a size of zero for it. Tests should cover a nonexistent path, a plain file given as the path, and a tree that contains an unreadable subdirectory.